The keyboard theme test checks row background colours and the character key text colour, but says nothing about non-character keys. A theme could show the wrong icon on Enter, or draw it faded, and no test would notice. The theme test should also confirm that these keys show the theme's image at full opacity.

The theme test in KeyboardTest reads the ColorDrawable colour of row 0 and row 1. It also reads the current text colour of the "q" key's symbolTextView and checks that the keyboard has a height. Character keys get checked, but image keys do not. A non-character key such as ENTER shows its glyph through symbolImageView. The test never checks which drawable that view holds or what alpha it draws with. So a wrong resource, or a leftover dimmed alpha, would pass.

I'll add a check to the same test. It looks up the ENTER key through the harness and casts its symbolImageView. Robolectric's shadow of the drawable lets me assert that it came from R.drawable.key_enter. Then I'll assert that getImageAlpha returns 255. The harness is probably the same KeyboardHarness the gesture and extras tests now share, so the key lookup matches the rest. ImageView and shadowOf probably need importing in this file. I should check those imports.